The interactive dashboard engine and the generation engine each carry their own copy of the code that looks up the current gadget's content in the dashboard design and defines the data sets and cubes inside it. The copies can drift apart, so a fix to one can be missed in the other. Both engines should prepare gadget data through one shared piece of logic, with no change in behaviour.

Right now `DashboardInteractiveEngine.prepare` repeats the first half of `DashboardGenerationEngine.prepare`. It casts the context to `AcAbstractContext` to get the gadget name and reaches through `DashboardRunnable` to the dashboard design. It calls `findGadgetItem(gadgetName).getContent()` and passes the result to `DashboardHelper.defineDataInsideElement` along with adapter, logger, context and dteSession. After that, both methods run `ReportQueryBuilder` and `doPrepareQuery`. I'll move the gadget-data step into a package-private static helper on the generation engine that takes the context, adapter, logger and session, and have both `prepare` methods call it. I could push this into the shared superclass instead, but `ActuateInteractiveEngine` and `ActuateGenerationEngine` are different bases. A static helper keeps the change small and within the dashboard package.

The interactive class then drops its imports of `AcAbstractContext`, `DashboardHelper` and `DesignElementHandle`. The generation class gains imports for `Logger`, `DataRequestSession` and `ModelDteApiAdapter`. I still need to check that those are the actual types of the inherited `adapter`, `logger` and `dteSession` fields in both bases. A test should confirm that an interactive run over an earlier document still defines the gadget's data sets before the queries are built, with the same results as before.